The help test only checks that Help Contents asks the viewer to show the index page. It does not check the Help buttons of the Add Host and Mail Files dialogs, and it never checks that the pages exist. A broken help link could go unnoticed. The test should cover all three help entry points and confirm each page is actually served.

Right now the test calls AppActions.showHelp(app) and asserts that AppletViewer.getShownDocuments() contains the base URL plus /docs/en_US/online_help/index.html. That only proves the URL is requested. If the file were missing or misnamed on the test server, the test would still pass. The dialogs' own help buttons are not exercised at all. I want one test, renamed to helpOpensTheHelpPages, that triggers all three: Help Contents, HostAddDialog.onHelp and SwingMailDialog.onHelp, each called with null since the event is probably unused.

The dialogs are Swing components, so I construct them and call onHelp inside SwingUtilities.invokeAndWait. The test method therefore has to declare throws Exception. I then loop over the page names index, host_add and file_mail, all under the same base path. For each, I assert that the URL was shown, and that an HttpURLConnection to it returns 200. This needs the java.net imports. The page names probably match what the dialogs build, but I still need to check.